The KDoc on DeleteMessagesCallback points readers to a dispatcher class that is not in the build and to methods that exist nowhere. That sends maintainers looking for code they cannot find. The comment should describe only what the observer does.

The doc comment on DeleteMessagesCallback first names app/callbacks/ResultDispatcher t3, which it admits is not in the build. It then adds a parenthetical: notifyMessagesDeleted and showMessage exist nowhere, and the chat's notifyMessageSearch and showToast do their work. None of that helps someone reading this class. It cites things that cannot be opened, and the mapping note concerns names no one will meet. The useful part is the behaviour summary. A deleted conversation tells the message lists to reload, shows the server's message and closes the chat. A refused or failed delete shows its message.

I'll keep that summary word for word and drop the references. I won't rewrite the comment around notifyMessageSearch and showToast, because the body already shows those calls. This is a comment-only edit, so behaviour does not change and no test is needed. The callbacks and activities that change alongside this file carry the same kind of pointers, and I'm cleaning them in the same way.